The payment SDK reads the user's auth cookie and user id through a separate auth helper, while the other request fields come from the device utility. The two uid getters may also differ. Cookie and user-id access should come from one place so every request, including signed ones, uses the same values.

Right now addCommonParams in RequestHelper fills "authcookie" from AuthUtils.getAuthCookie(), and "device_id" and "platform" from DeviceUtils. Call sites elsewhere do the same, and some of them use AuthUtils.getUid() while others use AuthUtils.getUserId(). I want every caller to read the cookie and the user id from DeviceUtils, and to use a single user-id getter. This file only needs the import and the one call switched. Swapping the import in place leaves a second DeviceUtils import. Java accepts that, but I should tidy it.

The risk is in the values. The auth cookie is the signing key in places like SmsCodePresenterImpl and PayApi, so DeviceUtils.getAuthCookie() must return exactly what AuthUtils returned. I also need to check that getUid and getUserId really gave the same id before I fold them together. A test should pin down that the "authcookie" value from addCommonParams and the signatures built from it are the same as before. Any AuthUtils call sites I have not reached yet still need to be found.